The JavaScript type evaluation and completion code contains explicit casts that do nothing, such as casting a typed `getParentOfType` result back to `XmlTag`, or casting `processor.getResult()` to `PsiElement`. They add noise and trigger "redundant cast" inspections. The code should read cleanly, with these warnings gone and behaviour unchanged.

In JSTypeEvaluator two casts are redundant. The first casts the result of `PsiTreeUtil.getParentOfType(elementAtOffset, XmlTag.class)` to `XmlTag`, but that call is generic over the class argument and already returns `XmlTag`. The second casts `processor.getResult()` to `PsiElement` inside `findDef`. I need to confirm that the `SinkResolveProcessor` result type is already `PsiElement` or a subtype. If it is, dropping the cast compiles unchanged, and the later `instanceof JSDefinitionExpression` check behaves exactly as before.

The same cleanup applies in BaseJSSymbolProcessor's `TagContextBuilder`, and in VariantsProcessor. There a `PsiFile` cast on `getOriginalFile()` is dropped, along with `(Integer)` casts on `ObjectUtils.chooseNotNull` results. Those rely on auto-unboxing into `int`. With the default of 0, the value is never null, so unboxing cannot throw. I'm removing the casts rather than suppressing the inspection, because they carry no information. No new test is needed. The existing type-evaluation and completion tests should simply pass unchanged.